The settings list has no working sign-out row, and the account settings row is not registered either. Signed-in users need a row that signs them out. Tapping it should record the tap in analytics, show the row as busy, and run the app's sign-out steps in the background without blocking the caller. The row should appear only while the user is signed in.

Today the sign-in model handles the stored account, user details and password changes, but it cannot sign out. The user module also leaves the account settings and sign-out widget presenters unregistered. I'm adding signout() to ISignInUserModel so the sign-out widget presenter can call it from its sequential processor. That processor logs the tap, calls signout(), and returns a reducer that sets isLoading. Since the interface promises signout() returns at once, the model launches the work on Dispatchers.IO. Registering the account settings presenter also means its processors must take a typed MviCore<*, *, *, *>, and its side effects must filter the upstream by action type.

The sign-out steps live in SignOutUseCase, which needs services that in turn need this model. Injecting it through the constructor would create a dependency cycle in Koin, so I resolve it from GlobalContext inside signout(), at call time. A lazy constructor parameter would also work, but that means changing the factory wiring. Two things still need a look. The fire-and-forget scope has no error handler, so an exception in the use case probably only reaches the default handler. Nothing is cancelled if sign-out is tapped twice. A test should pin down that signout() returns before the use case finishes and that the use case runs exactly once per call.